The multi-chat "welcome to room" message layout no longer builds against the current helpers. Tapping its task entry should still open the chat room task bottom sheet, passing the streamer id of the room being watched plus the chat room id, name, task list, default flag and award status. The badge image should keep binding from the message data. This matters because the sheet is how viewers reach and claim chat room tasks.

Today the binding reads the badge through a getBadgeUrl() accessor on the message data. The click handler builds a HashMap with CommonUtils.newHashMap, taking streamerId from msgData and the other fields from the MultiChatData that MultiChatRepository returns. It then opens the sheet through CatFlutterDialog.Companion.show using ActivityProvider.instance.getCurrentActivity(). These calls probably no longer match the APIs they target. The badge URL is exposed as a Kotlin property. The dialog entry point is showFlutterDialog, which takes a HashMap<Any, Any>. The current activity comes from ActivityProvider.topActivity(). The streamer id also probably should not come from the message itself but from the room-level value that MsgListDecorator holds.

I keep the badge branch and its flag check as they are and only switch to the property form. For the map I give newHashMap explicit <String, Any?> type arguments, so values of mixed types, including nullable ones, are accepted. showFlutterDialog wants HashMap<Any, Any>, so I pass the map with an unchecked cast under a suppression rather than copying it. The cast is unchecked, so nothing checks the element types when the call is made. A null chat name already falls back to an empty string. A null streamerId from the decorator would still reach the map. Whether Flutter tolerates that needs a look.

The null check on multiChatData stays, so nothing opens when the repository has no data. A test should confirm that a click sends "widget/bottomSheet" with the decorator's streamer id and the expected keys. The tracer and reportAndExit calls should still fire after the sheet opens.